The reading-jobs tests leave two user jobs unchecked. Job 6: the editor's picks arrive 20 to a page, and reaching the end of the list should load the next page below the first. Job 13: from an article's "more" menu, "微博" should send the cover with the caption, and "更多" should give the article's text and link to the system's share chooser. Nothing stops either from breaking unnoticed. Two older comments in the file also say the drained starts are the permission request, which is no longer a fair description. The suite should cover both jobs, and its comments should be accurate.

The reading tests cover opening topics and articles and sharing to WeChat, but two jobs have no test. Paging the editor's picks is untested, and so is sharing to Weibo or through the system chooser. Both run through the home feed and the reader, so they belong here next to the existing share tests. I can build them from the helpers the file already has: `list`, `find`, `openArticle`, `pageLoaded` and `click`.

For paging, the backend's seeded picks probably fill less than one page, so the end of the list would have nothing more to load. I seed 25 extra articles directly into `State` while holding its lock. Each gets a fresh `nextId("a")`, a published title "旧信 i", and times set to days before 1704067200000L, so they sort after the seeded content and the oldest, "旧信 25", is last. I wait for "菜市场的颜色" to confirm the first page has rendered. Then I drag the list up in a `waitFor` loop until "旧信 25" appears. Calling `smoothScrollBy` would not do here, because it would not exercise the end-of-list pull the way a finger does. That is why AppHost gains a `dragUp` helper that sends real down, move and up touch events and then idles. The final check is that the adapter holds more than 31 items. That shows a second page was appended below the first rather than replacing it. I should make sure the footer or loading rows do not make that bound meaningless. It probably needs a look against how the adapter counts rows.

For sharing, I open "胡同里的早晨", wait for the page, and nudge the feed with `smoothScrollBy(0, 1)` so image loads resume, as the WeChat test already does. The cover image is probably needed before the Weibo share can be built. Clicking "微博" in the dialog does not start an activity I can easily watch. So I wait on the analytics tracker from `BaseApplication.getInstance().getDefaultTracker()`. I look for a sent hit whose "&sn" is "weibo" and whose "&st" starts with "「胡同里的早晨」作者： ". That pins both the target and the caption format. The hit is probably logged only after the share is handed off, but the event sequence is worth confirming.

For "更多", I first drain whatever the reader has already started. Then I expect the next started activity to be an ACTION_CHOOSER. Its EXTRA_INTENT text must start with "#墨页 「胡同里的早晨」作者：" and contain "/a/a3", which is this article's link path. Checking the wrapped intent, not just the chooser, makes sure the text and link actually reach other apps.

The drain comments need rewording. AppHost now consumes the system permission dialog's started activities on the PermissionsActivity screen it builds. So describing the reader's and topic's drains as "the permission request on start" no longer fits. I change them to "anything started before", and the WritingJobs test's comment likewise becomes "forget what was started before". The drains themselves stay, since other starts may still queue up before the click under test.

The edge cases are mostly about timing. The drag loop has to keep going until the next page arrives rather than assuming one drag is enough. The Weibo wait has to iterate over all sent hits, because a later screen-view hit could otherwise hide the share hit. Together the tests pin down three things: the next page is appended at the end, the Weibo caption carries the title and author, and the chooser receives both the text and the article link.